The codebase hides well-known library types behind local aliases such as EntryPointLookup, LoggingTree, DependencyProvider and AppWorkerFactory. This makes it harder to see which Hilt, Dagger or Timber API is actually in use. The code should name those library types directly, so readers and tools recognise them, and behaviour should stay the same.

In SecureActivity.attachBaseContext, I read the stored language by fetching LanguageEntryPoint from the application context through EntryPointLookup. That is only a typealias for dagger.hilt.EntryPoints, declared beside LanguageEntryPoint. The other aliases work the same way: LoggingTree stands for Timber.DebugTree. The DependencyProvider fields in AppSessionTracker and BaseApplication probably stand for dagger.Lazy. BaseApplication's workerFactory is declared as AppWorkerFactory, which probably aliases HiltWorkerFactory. None of these aliases adds behaviour; they only obscure the real API.

I want to delete the aliases and refer to the library types directly. In this file that means importing dagger.hilt.EntryPoints and calling EntryPoints.get, with the cast and resolveLanguage lookup left as they are. The KDoc on LanguageEntryPoint mentions EntryPointLookup and needs updating. Once the typealias declarations go, I still need to check every other use of those aliases, or the build breaks. No runtime behaviour changes, so compiling cleanly plus the existing language-application tests should be enough to confirm it.